The adapter that lists installed applications does not build. It casts to and constructs a view holder through a name containing a dollar sign, `ApplicationInfoAdapter$MyAllAppViewHolder`. No class by that name is declared where this source can refer to it, so the compiler rejects the file. Several sibling list adapters in the app have the same problem.

The app list screen needs to compile and behave as intended. Each row should show the app's icon, label, package name, a choose area and a checkbox. Tapping a row should report its position to the adapter's item click listener, as the other list screens do.

Right now `onBindViewHolder` casts the incoming holder to `ApplicationInfoAdapter$MyAllAppViewHolder`. `onCreateViewHolder` builds one from the view inflated from `R.layout.item_application_info`, passing `this` and `itemClickListener`. It is unclear why the name has that form. What matters is that no such type is declared where this source can see it, so neither line compiles. The fix is to declare the holder as a nested class in this file and refer to it by its plain name, `MyAllAppViewHolder`.

I'm making it a static nested class that takes the adapter, the item view and an `ItemClickListener` explicitly. That keeps the existing constructor call shape and avoids an implicit outer reference. The other adapters being fixed alongside this one (the invite, contact and sociaty game adapters) use the same ButterKnife pattern, so this stays consistent with them.

The holder's fields are injected with `@InjectView`:
- `app_icon` as an `ImageView`
- `tv_app_label` and `tv_pkgName` as `TextView`s
- `choose_ll` as a `RelativeLayout`
- `checkBox` as a `CheckBox`

The bind code probably reads these fields, so I still need to confirm that their names and types match what it uses. The constructor calls `ButterKnife.inject(this, v)` after `super(v)`, then sets itself as the view's click listener.

In `onClick`, a null listener is simply ignored. `getPosition()` can return -1 while a row is being removed, and that value goes to the listener as is, the same way the sibling holders do it. The file needs imports for the widget classes, ButterKnife, `R` and `ItemClickListener`.

A test should check three things. Inflating `item_application_info` gives a holder with every injected view non-null. A row click calls `onItemClick` with the row's position. A holder created with a null listener does not crash when clicked.